The JAXB bindings for the registry's RegistryObjectList treat the element and all of its child elements (Federation, Service, Organization, Classification, ExtrinsicObject, Association, Identifiable and the rest) as having no namespace. Real ebXML RIM 3.0 documents put these elements in the rim namespace, urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. As a result, properly namespaced registry responses and notifications cannot be unmarshalled, and anything we marshal comes out without the namespace. The bindings should read and write these elements in the rim namespace so they can exchange documents with conforming registries.

Right now RegistryObjectListImpl reports an empty string from ____jaxb_ri____getNamespaceURI. serializeBody opens the element with context.startElement("", "RegistryObjectList"). The unmarshaller's state machine compares ___uri against "" at each step. That covers the root in state 0, all the identifiable children in state 1 (Federation, AuditableEvent, Service, Organization, Classification, Subscription, Registry, User, ClassificationScheme, RegistryObject, ExternalIdentifier, ServiceBinding, SpecificationLink, ExtrinsicObject, AdhocQuery, ClassificationNode, ObjectRef, ExternalLink, Person, RegistryPackage, Association, Identifiable) and the closing tag in state 2. A document whose elements carry the rim URI never matches any of these branches. It falls through, and the list is never built. The cause is simply that the namespace is empty in these classes. The schema puts every one of these elements in urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0.

The fix is to use that URI everywhere this class uses a namespace. That means the namespace getter, the startElement call in serializeBody, and every ___uri comparison in the enterElement and leaveElement states. I could try to relax the checks, for example by ignoring the URI or matching only the local name. I won't, because that would accept wrong documents and keep marshalling broken. The runtime wants an exact namespace/local pair, so the literal has to be correct.

One detail matters. The comparisons use == on strings, not equals. That only works because the runtime interns the URI and local name it passes in, and Java string literals are interned too. Writing the new URI as a plain literal keeps that property. Building it at runtime, or pulling it from a non-constant field, would quietly break the matching. I'll keep each comparison as a literal exactly like the old "" ones. The duplicated Identifiable branch in state 1 gets the same treatment. I'm leaving that duplicate alone here rather than restructuring the generated state machine.

Attributes are a separate question. Unqualified attributes such as id and lid stay in the empty namespace, so any context.getAttribute("", ...) lookups should keep "" as the namespace. Only element names move.

This class cannot change alone. Every parent that embeds RegistryObjectList has to agree, or the child handler will never be spawned. AdhocQueryResponseTypeImpl and NotificationTypeImpl both emit startElement for RegistryObjectList and branch on it in their unmarshallers. RegistryObjectListTypeImpl does the same for Identifiable and each concrete child. All of them need the same URI. In NotificationTypeImpl, the attribute lookups in state 3 currently pass "" as the local name, and those should name lid and id. Other element classes in this bindings package probably also use the empty namespace for rim elements, and that still needs a look across the package.

A test should unmarshal a small AdhocQueryResponse or Notification whose RegistryObjectList is in the rim namespace, holding a couple of different children such as an ExtrinsicObject and an Association. It should assert that the list fills in with the right implementation types. A round trip should then marshal the list and check that RegistryObjectList and its children are written in urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. Another case should confirm that the id and lid attributes are still read. It is also worth pinning down what happens to a document with no namespace. After this change, the RegistryObjectList branches no longer match one; the test should record what the runtime then does with it.